Reassigning a child's parent with setPARENT can clear the dirty flag on the old or new parent whenever the child itself isn't dirty. That wipes out pending changes on those parents, so they may never be saved. Setting a parent link should only ever mark parents dirty, never clean them.

Today setPARENT works out this entity's _isDirty, then calls setDirty(this._isDirty) on the current __PARENT (if non-null) and on the incoming value (if non-null). When the child is clean, this pushes false onto both parents. Any modifications already recorded on those parents are erased, even though nothing about them changed. The same propagation appears in many sibling entity classes, so the fix has to be applied uniformly across all of them.

I want propagation to be one-directional. Only when _isDirty is true do I call setDirty(true) on the old parent and on the new one. Otherwise I leave them alone. The null handling, the assignment of __PSYNCKEY from value._pk(), and the cache-validity update stay as they are. The comments describing the propagation also need rewording so they stop saying a false value resets the parents.

A test should cover three things. First, assigning a parent from a clean child leaves an already-dirty parent dirty. Second, a dirty child still marks both the old and the new parent dirty. Third, passing null still clears __PSYNCKEY.